The picture detail screens have several faults around saving images and rotating. When one image download fails, every stored download id is wiped from the default preferences. Any image, even one still downloading, can then be queued again, and other settings kept there go too. Rotating the phone does not keep the gallery state properly. The GB2312 URL encoding also mangles the start of the address. The download-complete listener is hooked up again on every resume. Each of these should behave correctly, and the same fixes apply to the sibling picture screens.

In PicNewDetailActivity, `queryDownloadStatus` handles `STATUS_FAILED` by removing the download and then calling `prefs.edit().clear()`. Those prefs are the default shared preferences, keyed by URL. So one failure throws away every other URL's id, including downloads still running, and probably unrelated settings as well. I only want this URL's entry gone, so I'll use `remove(url)`. A test should show that after a failed save of the second picture, saving the first one again enqueues nothing.

The receiver is registered in `onResume` but unregistered only in `onDestroy`. Each return to the screen registers it again while teardown happens only once, so completion may be handled more than once. I could move unregistering to `onPause`, but then a download that finishes while the screen is in the background would go unnoticed. Registering once in `onCreate` pairs cleanly with the existing `onDestroy`.

`onSaveInstanceState` never calls super, so the framework's own view and fragment state is probably dropped on rotation. I'll call super first, then store the position and lock state. A test should recreate the activity on page 4 and check that the index still reads "4/4".

`encodeGB` splits on "/" and encodes every segment, starting at index 0. For an absolute URL, segment 0 is the scheme with its colon, and encoding it turns "http:" into a broken scheme. Starting the loop at index 1 leaves the scheme alone. Index 1 is the empty segment between the slashes, which encodes to nothing, and the host and path still get encoded.

ActivePicDetailActivity, PicShowActivity and NotificationPicDetailActivity share these patterns and need the same fixes. The comments stating the old clear-all behaviour should be updated too.